The converter that turns a capability's composition construct into a partial automaton picks the construct by switching on bare byte literals 0 through 8. Nothing in that code says which number means sequence, choice, if-then-else, split and so on; only the generator call below each case hints at it. That makes the mapping hard to read and easy to break if the construct numbering ever changes. I want each case to name its construct so the mapping reads plainly and stays tied to the construct definitions, with behaviour unchanged.

Right now the switch runs on `capability.getCC().getValue()` and dispatches `(byte)0` to sequence, 1 to choice, 2 to if-then-else, 3 to split, 4 to split-join, 5 to any-order, 6 to iterate, 7 to repeat-while and 8 to repeat-until. Any other value reaches the empty default and the method returns null. The numbers repeat the numbering inside `ControlConstruct`, so two places have to agree, and nothing enforces it. This fits the wider cleanup I'm doing elsewhere, where literal debug levels and capability type codes are giving way to named constants.

The fix is to import `ControlConstruct` and use its per-construct value constants as the case labels. Switching on the enum object itself would be another option, but the code already switches on `getValue()`. Keeping that means no change to how the construct is obtained. Case labels must be compile-time constants, so I need to check that the `_VALUE` fields are `static final` primitives assignable to the switch type. I also need to check that each one really equals the literal it replaces, in the same order. If any of them differs, a capability would quietly be routed to the wrong generator. The default path for unknown values, which returns null, stays as it is, and so does every generator call.

A test should build one capability per construct and assert that the matching `AutomataFactory` generator's shape comes back. It should also pin down that a value outside the nine constructs still yields null. Mostly, though, the compiler guards this change, and a careful side-by-side check of the constant values is the real verification.